The AI tab's header image in AIFragment is loaded through Glide calls with short, unclear names such as i, x, j, r1, p and h. This makes it hard to read, review or maintain, and it does not match the readable Glide usage expected across the codebase. The header should use the standard, self-explanatory Glide API while behaving exactly as it does now.

In initView, AIFragment has two branches. When tabBean's nav_head_set has a non-empty bg_up_image_url, it loads that URL. It uses module_biz_bg_header_top as the error image, applies AppGlideOptions.topOrBottomCropDefault(0), and targets binding.ivHeader. When there is no URL, it loads the same bundled mipmap as a drawable with the same crop. The calls are chained through methods whose names are unclear, so a reader has to guess that they mean load, error, apply, into and asDrawable. I am replacing them with those standard request-builder names one for one and keeping the arguments and their order.

The condition, the fallback drawable and the crop option stay the same, so both branches should render the same as today. The thing to check is that x really maps to error and not placeholder, because that changes what shows while the URL is loading. A test, or a manual check, should cover a failed URL, where the bundled header should appear, and the no-URL path. The same renaming probably applies in other fragments and holders. ActivityCenterFragment still uses x, so its meaning needs a look there as well.